The launcher exposes only one entry of its own, the main "Launcher" app. There is no way to reach the launcher's settings or the theme store from the home screen or the app pickers, and a locked desktop leaves no route to the settings at all. The launcher should list two more entries, "Launcher settings" and "Themes", alongside installed apps. Every picker and layout that lists apps should show them, sorted by name.

The app picker currently lists the installed apps plus the launcher's single own entry. With the test's four apps that makes five rows, sorted case-insensitively as "9lives", "alpha", "Beta", "Cello", "Launcher", and the ruler's last index lands on "L". Once the launcher exposes separate entries for its settings and for the theme store, they appear wherever launchable apps are queried. So the picker grows to seven rows, "Launcher settings" sorts right after "Launcher", and "Themes" becomes the last row. The ruler's last index should then follow "T".

I'd rather register real launchable entries than special-case these items in each view. That way the name sort, the home screen layout, the drawer and the icon-select list all pick them up with no extra code. The cost is that every test counting icons or rows shifts: home screen and hotseat counts, reset-config page contents, overview shake packing, and the icon-select name list. The picker test should pin down the exact seven-name order, that the checked state stays on the "Cello" row and not on "alpha", and that the ruler spans from the first letter through "T".